When the Univa point card info comes back with a status other than "200" (for example "404" when the user has no card), the Univa point card screen shows a loading spinner that never stops and an empty screen. It should behave like the regular point card screen: show the "情報を取得できませんでした。" error and no spinner, and clear that error when the user leaves the screen.

Right now the fragment calls activity.showProgress(true) during setup. In run() it calls buildContent() and then showProgress(false) only when pointCardInfo.statusCode equals "200" and no refresh is pending. Any other status skips both steps, so the loader stays up forever and the views are never built. The comments even describe this as intended. The regular point card screen already handles this case with the error view, so the Univa screen should do the same.

I'll add a branch for a status that is not "200" that calls activity.showErrorView(true). That should take the loader down as well, though I still need to check that showErrorView hides the progress. The refreshPending case must keep its current path. It isn't an error, and refreshViews still must not run before buildContent has set refreshLayout. So the new branch checks only the status, not refreshPending. I'll update both comments to match. The existing 404 test in CardTest should loop over both "ポイントカード" and "Univaポイントカード" and check four things: the error text appears, R.id.progress is GONE, the content has no children, and pressing back removes the error.